In the recent-activity thread list, scrolling past a full first page of 30 threads never loads the next page. Clearing the category filter (category 0) also leaves the list empty. Users should be able to page past 30 threads, and resetting the filter should show every thread again.

Right now loadNextDataFromApi only asks the parent DiscussionAddaNew for more when threadlist_been.size() is strictly greater than MAXCOUNT. A full first page is exactly 30 rows, so the check fails and paging stops at the first page. The fix is to test for at least MAXCOUNT instead. Fewer than 30 rows means the server returned a short page, and asking again would be pointless. I leave the request as it is: it still sends the field pageNo and ignores the offset argument. The comment has to be updated to match. The sibling thread fragments share the same bug, so they need the same fix.

In filterData, when CategoryId is 0 no branch fills temp. The adapter is then handed an empty list, even though threadlist_been still holds every thread. I add a CategoryId == 0 case that copies the whole list into temp. The call to notifyDataSet with pageNo * MAXCOUNT stays unchanged.

Tests should cover three cases. With exactly 30 rows, getMoreThreadListData is called. With 29 rows, it is not. Calling filterData with category 0 hands every held thread to the adapter.